The network layer's configuration type is named and packaged as a settings logger, but it holds far more than logging: environment, base URL, common parameters and interceptors. That misleads anyone wiring the layer up. Other network pieces also have no single place to get a logger, the common-params provider, the current host, or a plain JSON POST that returns the raw response without parsing it into a typed result. I want the manager to take a proper network configuration type and to expose those pieces directly. Then shared networking code can depend on the manager alone.

Today NetworkManager keeps its configuration in a static field typed as settings.Logger. init, setConfig and getConfig all use that type, and getConfig throws UninitializedPropertyAccessException while the field is null. Every request method catches exceptions the same way. It prints the stack trace and, unless getConfig().isOnlineEnv() is true, logs it through the config at level 6. The two upload paths are the exception: they log at level 4 with no environment check. So the "logger" is really the whole network configuration, and the type name hides that.

I am retyping all of this to netconfig.NetworkConfig. The field, the init and setConfig parameters, getConfig's return type and every local in the catch blocks change type. The local variable names stay the same, which keeps the edit mechanical. Each catch block keeps its behaviour, because NetworkConfig still has to provide isOnlineEnv and log. Callers that build a config and pass it to init or setConfig now need a NetworkConfig. So does whatever else reads NetworkManager.config. Those call sites still need a look.

On top of that I want small accessors that other network code can call without reaching into the config. getLogger returns the config itself as a NetworkLogger. That only compiles if NetworkConfig extends NetworkLogger, which I still need to confirm. getCommonParamsProvider forwards to the config. getDomain simply returns getBaseUrl. I could add separate fields for the logger and the provider, but that would need a second setter and could drift from the config. With forwarding there is still one source of truth and one init point. As before, replacing the config does not rebuild lazies already built from the old one.

The raw post is the larger addition. It turns each params value into a string with String.valueOf and collects them into an ordered map. A null map becomes empty, and a null value becomes the literal "null". Null headers become an empty map. It then calls the ApiService postJson method synchronously and returns the Response<String> as received, so a non-success status is handed back rather than turned into an error. Any thrown exception is printed, logged at level 6 when not in the online environment, and mapped to null. It is marked BlockingCall and must stay off the main thread. The default-argument bridge fills params with an empty map for bit 2, data with a new JsonObject for bit 4, headers with an empty map for bit 8 and callback with null for 0x10. postJson with this exact signature has to exist on ApiService, and I still need to check that.

Alongside this, BaseResp.error becomes transient. Gson then skips it instead of trying to reflect into Throwable, which fails on a plain JVM host. That matters for JVM-side tests of these responses.

Tests should pin down several things. getLogger returns the very instance passed to init, and getDomain equals getBaseUrl. post forwards stringified params and empty headers when given null, and returns the response unchanged on a non-2xx status. On an exception post returns null and logs only when isOnlineEnv is false. The default-argument bridge applies each mask bit independently, and getConfig still throws before init. A Gson round trip of BaseResp should leave error out.